In the feed adapter, the two methods that build tag chips into a FlowLayout (the one that iterates `commonItems` and `genTags`) recompute the same 12sp-to-pixel text size once for each branch of each loop iteration. That conversion depends only on the display metrics, so it repeats identical work for every tag and the same long expression is copied six times. This matters because these methods run while binding feed items during scrolling. I want the size worked out once per call and reused for every chip. Chip text, icons and behaviour must stay exactly as they are.

Both tag-rendering methods first clear the FlowLayout with `removeAllViews()`, then loop over the list. For each non-null tag with a non-empty name they pick one of three branches. Each branch passes a text size into `FaceConversionUtil.getInstance().toHtmlSpannable`, and each computes it inline with `TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_SP, 12, context.getResources().getDisplayMetrics())`. The branches are: the "12" type, which gets the post tag icon; the "10" type with a related id, which gets the item tag icon; and everything else, which gets a "# " prefix. The value never varies inside the loop. It depends only on the constant 12, the unit, and the context's display metrics, none of which change while one call runs.

There is no bug in what gets shown, only waste and duplication. Six identical expressions across two methods mean per-tag resource lookups and arithmetic on a bind path. They also invite a future edit that changes one branch's size and forgets the others. The fix is to compute a local `float` once, right after `removeAllViews()` and before the loop, in each method, then pass that local in all three branches.

I considered other ways to do this. One option is a field, cached once in the adapter. That is tempting, but it would go stale if the configuration or font scale changed while the adapter lived on, and it would tie the value to whichever context existed at construction. Another option is a dimension resource, but that means touching resources outside this file for no real gain. A method-local value keeps the current behaviour exactly: it is still read from `context` on every call, just not on every tag. Hoisting the branch bodies into a shared helper would shrink the code further. It would also mix a mechanical cleanup with restructuring, so I am leaving the branch logic, prefixes and drawable choices untouched.

On edge cases: if the list is empty, the value is computed once and never used, which is a trivial cost. Null tags, and tags whose name is empty, skip the branches just as they do now, so the empty-chip behaviour the comment describes is unaffected. The computation reads `context.getResources()` before the loop, where before it only happened once a tag reached a branch. If `context` were ever null, an empty or all-null list would now fail where it previously would not. Context is used elsewhere when inflating chips, so that is probably not a real concern, but it deserves a quick look.

Nothing else needs to change. The signatures of `genTags` and the other method stay the same, and the arguments to `toHtmlSpannable` are equal in value. The `TypedValue` import already exists because it is used today.

A test, probably an instrumentation or Robolectric test, should render a list that exercises all three branches in both methods. It should assert that each chip's text keeps the " " or "# " prefix, that the compound drawables are unchanged, and that the emoji span sizes match a 12sp conversion under the test display metrics. It should also cover an empty list and a list with null or empty-named tags, to confirm the layout is cleared and nothing throws.